On the now summary screen, pressing Confirm does not reliably send the now. The button goes through a generic click listener, and the screen's view model has no way to submit anything. A fast double tap could also fire it twice. Confirm should send the now, whether new or edited, to the MyLSACS backend exactly once. While it works, the screen should show progress. On failure it should show the error, and it should close when the request completes. The screen should also keep working with the app's current request type and base activity helpers.

Today the summary activity reads the now from the intent extras under the key "CreateNowDto" as a CreateNowDto. It fills the summary fields and observes the view model's uiState. On Completed it calls closeScreen(). The confirm button gets a ButtonClickListener built with DEFAULT_INDEX and the activity. What that listener does is unclear from here. The view model only holds the repository and a uiState that starts at Idle, so nothing in this screen's flow actually sends the now. The observer already handles Loading, ShowError, Saved and Completed. What is missing is the thing that produces those states.

I'll give the view model a save method that takes the now. It names the request after the now's OperationType, using its operation name and description, and passes one RequestParam per field. It launches in viewModelScope, collects repository.observeMyLsacs, and maps each result to a state. Failure becomes ShowError with the api error and message, Success becomes Saved, Loading becomes Loading, and an empty outcome becomes Completed, which the no-session case appears to produce. I'm keeping the request building in the view model rather than in the activity or a generic listener. The activity already owns the state observer, and a view model coroutine outlives a rotation mid-request.

On the activity side, the confirm button becomes a lambda. It disables the view, then calls save with createNowDto. Disabling the button at the moment of the tap is the simplest way to stop a double tap from sending two requests. I still need to check where the button comes back. The ShowError branch and onResume should probably re-enable it, otherwise a failed send leaves the user stuck.

The now's type changes from CreateNowDto to WorkOrderRequest throughout: the field, the typed getSerializable on API 33 and above, and the instanceof fallback below it. The extras key stays "CreateNowDto", so callers keep putting the object under that key. They will need to pass a WorkOrderRequest, which is worth checking at each launch site. Several calls here probably follow base-class renames, though I'll confirm each against the base classes:
- the observer hook becomes setupViews;
- collectLatest on d.a_2.d(this) becomes collectFlow on the lifecycle scope;
- closeScreen becomes finish;
- ToolbarUtils.setupToolbar becomes BaseViewBindingActivity.setToolbarTitleRes, with the last argument 0 instead of 12;
- show2 becomes show.

There are a few edge cases in the request. The now id is only sent when it is non-null, so a create carries no nowId. Fault, workOrderRef and description go out as empty strings when null, rather than as nulls. The other fields go out exactly as the now holds them. If the intent has no extras, createNowDto stays null, and a tap would fail inside save. I need to check whether the confirm listener is reachable in that case.

Tests should pin down several things:
- the parameter list for a create, with no nowId, and for an edit, with nowId first;
- empty strings for the three nullable text fields;
- the operation name and description taken from the OperationType;
- the mapping of each result to its UiState, including the empty outcome to Completed;
- on the activity, that one tap disables Confirm and calls save once, and that Completed finishes the activity.